The card drag coordinates `dragX` and `dragY` in the ticket activity always hold whole pixel values, but their type does not say so. Every place that uses them has to cast again to int. They should be stored as integers, so drag and positioning code reads cleanly and behaves exactly as it does now.

Right now the touch listener computes `dragX` and `dragY` from the raw event position, casts the result to int, and stores it on `ticketActivity`. Then on ACTION_DOWN, and again on ACTION_MOVE, it casts the same fields to int once more before passing them to `card.setScreenX`/`setScreenY` and `v.layout`. That suggests the fields are declared with a wider, probably floating, type. They only ever carry truncated values, so the repeated casts are noise. If someone later assigns an untruncated value, they could also hide a mismatch between what is stored and what is used.

I'll change the field declarations in the activity to int. Then I'll drop the redundant casts on read in this listener. The casts on assignment stay, because `getRawX`/`getRawY` return floats. The 50 px Y offset and the deliberate fall-through from ACTION_DOWN into MOVE also stay untouched. I still need to check every other reader of `dragX`/`dragY`, such as the coin code and the ACTION_UP path. I also need to confirm that `setScreenX`/`setScreenY` accept int. A test should pin down that a drag places the card at the same pixel positions as before, including the move on the very first touch.